The stories view still imports the story list adapter, list item, holder and return-view-state types from their old packages. Those types now live in shared packages that the clips view already uses. The stories view should resolve them from the same place so both list views build against one set of definitions.

StorytellerStoriesView currently pulls StoryListItem and Holder from datasource/injection and ReturnViewState from returning. It takes StoryListAdapter and StoryListAdapterImpl from storylist. The clips view is being pointed at ym for the adapter types and at nm for ReturnViewState. The stories view has to follow, or it will reference definitions that are moving. I am only changing the imports. Call sites keep the same simple names, so nothing in the class body needs editing, provided the relocated types keep their signatures. That needs checking for Holder, now in datasource, and for StoryListItem in ym.

ScrollPosition and restoreScrollPosition stay in returning, and ListEventHandlers stays in storylist. I leave them alone. Splitting returning between two packages is awkward, but moving them is out of scope. Any other importer of the old packages probably needs the same update. A compile of both views plus the existing scroll-restore and adapter tests should confirm the types resolve and behave the same.